Intent extra keys in the court list screen are hard-coded strings such as "flag", "courtname", "statename", "districtname", "courtindex" and "apptips". The receiving screens read the same keys through separate literals. A typo on either side breaks the hand-off silently, with no error and an empty field or wrong mode as the only symptom. Sender and receiver should take these keys, and the tips screen identifier, from one shared definition so they cannot drift apart.

Right now CourtNamesListActivity launches LdInfoActivity with the extra "apptips" set to "addcourtscr". It launches AddCourtActivity with "flag" set to "add" or "edit". For edit, it also passes "courtname", "statename", "districtname" and "courtindex" taken from the selected CourtData. AddCourtActivity reads those same literals back. Nothing ties the two ends together except matching spelling. The result key "REQUESTCODE_RESULT_STRING" has the same weakness.

I'm replacing each literal with a field on the existing Constant class, which already holds the request codes used here, such as REQUESTCODE_COURTNAME. The fields are EXTRAS_TIPS, EXTRAS_FLAG, EXTRAS_COURTNAME, EXTRAS_STATE, EXTRAS_DIST and EXTRAS_COURT_INDEX, plus COURT_LST_SCR for the tips value. I'm leaving the "add" and "edit" flag values as literals for now. AddCourtActivity compares against "edit" directly, so both ends still agree. I'm not adding a helper that builds the intent: the shared constants are enough, and the same pattern is being applied to CaseTypesListActivity, CaseListActivity and CaseDetailsActivity at once.

Whatever string value COURT_LST_SCR holds has to match what LdInfoActivity looks up. The old value was "addcourtscr", so that mapping still needs a look. AddCourtActivity's reads must move to the same constants in the same change, or the edit screen opens blank. A test should open edit on a selected court and check that state, district, court name and index come through. It should also check that the tips screen shows the court list help.